Every widget settings provider is supposed to implement the same contract, but in practice they do not. Some call their page method createPages, others createDialogs or createSettings. The builder callbacks are variously named buildPageViews, populate or build, and even the option views disagree on how they produce their view. The image widget's settings are one of these stragglers. I want every provider, this one included, to follow the single shared naming for pages, page content and option views. That way the settings screen can treat them uniformly and new widgets have one pattern to copy.

Right now this image widget provider overrides createPages and returns four ConfigItem pages, keyed 2, 16, 27 and 15. Only the first has a title, "图片", and it gets it through createWithTitle. Each page is an anonymous ConfigItemBuilder whose buildPageViews receives a ViewGroup and a ConfigItem.ConfigContext. The first page builds ClockPageView, DatePageView and RoundRadiusOption by calling build() on each. The other providers I'm touching express the same idea with different names, which is why the page type and its callback are being unified into one SettingItem shape. That shape has a getPages entry point, a ContentRenderer with a render(ViewGroup, ItemHost) callback, and create overloads with and without a title.

I'm doing a straight rename to the shared contract rather than keeping the old names alongside it. Keeping both would leave the inconsistency in place, and other providers such as WidgetSettingsProvider3, ConstellationPageFactory and BackgroundPanelSet are moving to the same names in the same pass. The titled page becomes SettingItem.create with the title argument, so that step changes only the method name, not how the title is passed. The option views switch from build() to inflateView(), which matches what RoundRadiusOption exposes elsewhere. AppJumpPickerItem.withDescription stays as it is here. Another provider uses inflateViewWithChipText for the same picker, so whether withDescription still exists after the rename needs a look.

Some things must not shift. In render, the parameter named context is the ItemHost and it shadows the outer Android Context. So SharedOptions.addToGroup(context, group, context) keeps passing the host twice, and the last page keeps calling context.getContext() for inflation. The private decodeValue helper and its encoded argument stay untouched. The inflation with a null root keeps the same layout-params behaviour.

The SettingsProvider interface, SettingItem itself, and the ClockPageView and DatePageView classes have to expose the new names, or this won't compile. A test should check that getPages still returns four pages in the order 2, 16, 27, 15, with only the first carrying the "图片" title. It should also check that rendering the first page adds three child views.